WebViewFragment works, but it leans on in-house copies of library plumbing instead of the public AndroidX APIs. Dark mode is switched on by casting into Chromium support-library boundary interfaces. View lookup, the progress dialog type and the feature checks go through local helper classes. The fragment reads Fragment's private fields and fakes the "super was called" flag in onDestroyView. This is fragile and hard to read, and it drifts from the sibling fragments that are moving to AndroidX. I want the same behaviour (dark mode rules, error messages, dialog handling) expressed through the standard AndroidX and Fragment APIs.

Today onCreateView finds the WebView through ViewFinder.findChildViewById and keeps the progress dialog as an AlertDialog2. It reads the arguments straight from this.mArguments. For dark mode it asks ContextDrawables.isFeatureSupported with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". On the algorithmic path with API 29 or higher it checks WebkitFeatures.ALGORITHMIC_DARKENING again and throws an UnsupportedOperationException if that fails. Otherwise it converts the WebSettings through WebkitProviders' converter, casts the result with BoundaryCasts to WebSettingsBoundaryInterface, and calls setAlgorithmicDarkeningAllowed(true). The FORCE_DARK path calls ForceDarkSettings.enable. onDestroyView dismisses the dialog, nulls it, and then sets mCalled = true by hand instead of calling the superclass.

All of this is a hand-rolled version of what androidx.webkit, viewbinding, appcompat and Fragment already expose. The sibling fragments, InformationFragment and PartnerFragment among them, are moving to ViewBindings, AlertDialog, WebSettingsCompat and WebViewFeature. Keeping this fragment on the local helpers would leave it as the odd one out and keep the boundary-interface imports alive only for it. So I'll swap each piece for its public counterpart:
- WebViewFeature.isFeatureSupported with the ALGORITHMIC_DARKENING and FORCE_DARK constants for the feature checks.
- WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) for the algorithmic path.
- WebSettingsCompat.setForceDark with FORCE_DARK_ON for the fallback.
- ViewBindings.findChildViewById for the view lookup.
- getArguments() instead of the field.
- androidx.appcompat AlertDialog for progressDialog.

The duplicated support check with its explicit throw can go. As far as I know, WebSettingsCompat performs the same check internally, and the outer WebViewFeature check already gates the call.

The decision logic has to stay exactly as the comment describes it. Algorithmic darkening is preferred. FORCE_DARK is used only when algorithmic darkening is not reported. If algorithmic darkening is reported but SDK_INT is below 29, nothing is applied at all. I'll keep the nested structure untouched so that last case doesn't quietly fall through to FORCE_DARK. I'm assuming ForceDarkSettings.enable amounted to FORCE_DARK_ON, but I'll confirm that before relying on it.

For onDestroyView I'll replace the manual mCalled assignment with super.onDestroyView(), after the dialog is dismissed and cleared as now. That satisfies Fragment's check honestly. The superclass here is x_2, and its onDestroyView may do more than set the flag, so I need to look at it and make sure it's fine to run at this point. The null-web_view branch that throws with the resource name and the IllegalArgumentException for missing arguments stay as they are. getArguments() should return the same bundle the field held, so that check behaves the same.

The progressDialog type change ripples. Whatever creates the dialog, and anything outside the fragment that touches progressDialog, such as the observer wired through ObserverDispatcher or the web view client, must now produce or accept the appcompat AlertDialog. That still needs a look. The now-unused imports for BoundaryCasts, the boundary interfaces, ContextDrawables, WebkitFeatures, WebkitProviders, ForceDarkSettings, ViewFinder and AlertDialog2 should be dropped.

A test should cover the dark-mode matrix:
- Algorithmic darkening supported on API 29 or higher sets algorithmic darkening.
- Algorithmic darkening supported below 29 sets neither.
- Only FORCE_DARK supported sets force dark on.
- Dark mode off touches neither.

It should also check that a layout without web_view throws a NullPointerException naming the resource, that missing arguments throw the IllegalArgumentException, and that destroying the view neither trips the super-not-called check nor leaves progressDialog non-null.